On your own profile, scrolling the events list can leave a row showing the wrong things. A recycled row may keep the Facebook label, hide the delete icon or hide the badge count from the event it showed before. Tapping its image may also open that earlier event instead of the one displayed. Each row should show and open only its own event, however rows are reused.

In AdapterVideos, getView reuses convertView. The click listener on relative_image is attached only when a row is inflated, so it probably keeps whatever position was bound then and opens that event even after the row is rebound. Except for fb_label_txt, visibility is only ever turned off. On each bind, img_delete_event is hidden when statusInt is non-empty, but nothing turns it back on for the own-profile case. Category "19" rows show fb_label_txt, and nothing hides it again. A non-zero badge count sets the text without making badge_count_txt visible. I will store the bound position as a tag on relative_image on every bind and read it in the listener. That keeps the one listener from inflation rather than making a new one per bind. Then I reset each view on every bind: the delete icon visible only when statusInt is empty, fb_label_txt hidden before the category check can show it, the date visible, and the badge visible when non-zero and statusInt is empty.

The test builds an own profile with one local event that has a pending invite and one Facebook-imported event. It binds position 0 into the row taken from position 1. It checks that the label is gone and that the delete icon and badge are visible. It then checks that a click starts an activity whose "id" is the local event.